The screen-status notice scenario is only checked by poking the push library's monitor directly inside the library's own folded-notification test. That never proves the real app wires it up. We want the scenario covered from the app's side: with the screen-status flag off, an unlock makes the app's edith client show and report the server's notice, and a power event right after does not ask for a second one.

The folded-notification test currently has a case that sets PushConfig.android677ScreenStatusFlag to false, queues a notice on the test bed's server, and calls ScreenStatusMonitor.postScreenStatus with "screen_on" and then "power_connected". It asserts the title "Back" is shown, that feedback/client gets event_id "n1", and that notice/screen is hit once. All of that bypasses the application: no broadcast and no app-configured client are involved. The library test can't reach into the app to prove the wiring, so the case belongs in the app's own test, which drives real Intent.ACTION_USER_PRESENT and ACTION_POWER_CONNECTED broadcasts through RedCityApplication and a PushServer pointed at by the redcity.edith.url property.

So I'm dropping that test from here along with the imports it alone used, ScreenStatusMonitor and JSONObject; the other cases stay as they are. The app-side version has to pin down the same three things: the shown title, the feedback call for n1, and exactly one notice/screen call after plugging in. It also has to restore the flag and clear XHSNotificationHolder in a finally block so later tests aren't affected. A short wait is needed before counting, since the throttle check is about the absence of a call.